In the store locator, the button that opens the filters tab is called a "back button" in some places and a "pin image" in others, and its click handler is named as if it navigated back. The naming should say what the control actually does, so the code reads correctly and is easier to maintain.

Today the view keeps an ImageView field named backButton. Its click calls presenter.onBackClicked(), and StoreLocatorFragment implements that by calling setSelectedTab(3), which probably switches to the filters tab rather than going back. The view interface exposes the same widget as getPinImage(). loadFilters() hides it when no filters are configured, and its comment also speaks of a "pin image". So one widget has three names, and none of them describes its purpose.

I'll rename the widget to reflect opening filters: onOpenFiltersClicked on the presenter interface and in its implementation, and getOpenFiltersButton on the view interface. The view field and its handler get matching names, and the comment in loadFilters changes too. I'm leaving the layout id fragment_store_locator_back_button alone, since renaming it means touching XML and possibly other layouts; it's worth a follow-up. Behaviour shouldn't change. A test should still see a click select tab 3, and the button should still be hidden when there is no FILTERS config. Any other implementers or mocks of these interfaces need the same rename.